The comic-panel and motion-line pickers in the add-object menus identify their icons by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the picker can show the wrong icon or fail to find a resource at all. Nobody reading the code can tell which image each entry is meant to show. The pickers should always display the intended icon for each shape and line style, stay correct across rebuilds, and make the icon choice obvious to anyone maintaining this menu.

Today both menus in AddObjectMenus build their ToolsAdapter items with literal integers such as 2131624006 or 2131624026 as the icon argument of ToolsAdapter.ToolsAddData. The label strings and the value 100 sit beside them. These are generated resource IDs frozen into source. aapt assigns them per build, so any change to the resource set can reorder them and silently point an entry at another drawable. For the comic panels this goes further than looks. The comment says the list position is passed to the bridge as the cube kind. If the icons shift, the user sees one shape and gets another, even though the item order is unchanged.

The fix is to reference the generated R class symbolically. That means R.mipmap.ic_cube_comic_rect, ic_cube_comic_circle, ic_cube_comic_triangle and ic_cube_comic_trapezoid for the panels, and R.mipmap.ic_motion_line_radiation, ic_motion_line_horizontal and ic_motion_line_vertical for the motion lines, which requires importing com.fenredex.paint.R. I considered resolving names at runtime with getIdentifier, but it is slower, loses compile-time checking and still depends on strings. Compile-time R constants are the standard approach. I keep the item order exactly as it is, because position drives which cube kind the bridge creates, and I keep the labels and the 100 argument untouched. I match each icon to its label: rect to 矩形, circle to 椭圆, triangle to 三角形, trapezoid to 梯形, radiation to 放射, horizontal to 横向, vertical to 竖向.

The mipmap resources must exist under exactly these names in the res folders, or the build fails. That failure is the point, but I still need to confirm the files are there. Other menus in this file, or other files, probably use the same hard-coded pattern and are worth a look. A test should check that each adapter item's icon ID equals the expected R.mipmap constant, in order, and that tapping position N still passes N as the kind.